The Robolectric UI tests drive the fake backend with bare numeric operation codes such as 1001005, 1003015, 1001014, 1001013, 1003003 and 1001301. Nobody reading the tests can tell which backend operation each number means. If an op code ever changes in the app, the tests keep sending the old number and fail in confusing ways, or still pass while testing nothing real. The wanted outcome is that every test names the operations it calls the same way the app names them, so each call reads clearly and stays in step with the client's definitions.

Right now RoomInfoActivityTest, like UserInfoActivityTest, MeFragmentTest, FriendsActivityTest and ChargeActivityTest, sends plain integers to the fake server. It does this either through a Guest's `call(int, JSONObject)` or by building a JSONObject with an "op_type" key for `server.call`. In the room-info tests, 1001005 sends a gift, 1003015 reads the topic, 1001014 and 1001013 get and set a baldric, and 1003003 reads a room's counts for the praise and focus checks. 1001301 adds a friend in the invite test. The meaning of each number only shows from the parameters passed next to it or the fields read back, like "gift_id" or "topic_title".

The app already has `OpTypeConfig` in `cn.ralnoren.voicechat.core.http.requester`. That is where the client keeps its op-type constants. The tests copy those values as literals, so they carry a second copy of the protocol table that nothing keeps in sync. I will reference the constants themselves: `OPTYPE_INTERFACEWS_SEND_GIFT`, `OPTYPE_ROOMWS_GET_TOPIC`, `OPTYPE_INTERFACEWS_GET_BALDRIC`, `OPTYPE_INTERFACEWS_SET_BALDRIC`, `OPTYPE_ROOMWS_GET_ROOM` and `OPTYPE_INTERFACEWS_ADD_OR_DEL_FRIEND`. That gives one source of truth, and each call now says what it does.

I could add a test-only table of named constants, or put named helper methods on Guest and the server. A local table just repeats the duplication under nicer names. Helper methods would mean a wider refactor of the test harness for little gain. Using the production constants directly keeps every call site the same shape and only swaps the literal. It also makes the compiler catch any constant that is renamed or removed.

For each number I need to confirm that the constant I pick has exactly that value in `OpTypeConfig`. This is the main risk. Several names look alike: GET_FRIEND against ADD_OR_DEL_FRIEND, GET_ROOM against GET_TOPIC, and the two baldric constants. Picking the wrong one would quietly change which operation a test exercises. I also need the constants to be compile-time ints that fit both `call(int, …)` and `JSONObject.put("op_type", …)`. That is probably already true, since the app uses them to build requests. The payloads, the `friend_type` and `act_type` values (act_type 103 is passed as a literal), and every assertion stay exactly as they are.

The same substitution goes into the other test classes: upload location, set label, send gift, get blog id, upload blog, get friend and get black in the user and friends tests. MeFragmentTest gets `OPTYPE_PAYWS_SIGN` and `OPTYPE_INTERFACEWS_MY_GIFT`. ChargeActivityTest's account lookup gets `OPTYPE_PAYWS_GET_USER_ACCOUNT`. Each file needs the `OpTypeConfig` import. I should also search the remaining test files for any leftover seven-digit op codes, so no literal is left behind.

No new test is needed. The values are meant to be the same numbers, so the existing tests should behave exactly as before and pass unchanged. Any failure would point to a constant that was mapped wrongly. The checks that pin this down are the ones already there. The topic read-back must return "Music tonight". Ann's baldric icon must read back 3 through Bob's call, and Bob's is then set to 5. The praise and focus counts from the get-room call must each be 1. The follow in UserInfoActivityTest must show up in Ann's friend list.